Some screens still use an older helper and an older ad-selection setting, while the main screens use the newer NetworkHelper and Global.adNetwork. These include the mobile location screen and the number locator screen. As a result, the offline message, the periodic on-resume dialog and the choice of ad network can differ from screen to screen. Every screen should read the same ad-network setting, show the same no-internet dialog, and count toward the same shared resume counter. Results passed between screens should also move through the same shared place.

Right now the mobile location activity picks its ad path from Global.adProvider. For "0" it builds the banner `f` and the interstitial `i` with Interstitial_ID_2. For "1" it builds the Facebook AdView and later loads fbInterstitialAd with an InterstitialAdListener. Each of the three tap targets (mobileNumberLocatorLayout, liveMobileLocationLayout and liveAddressLayout) first checks AppUtils.isNetworkAvailable. When that fails it calls AppUtils.showNoNetworkMessage. Otherwise it shows a "Loading..." ProgressDialog and branches on adProvider again. In onResume it increments AppUtils.counter and calls AppUtils.handleResume.

MainActivity and Main2Activity have already moved on. They read Global.adNetwork and call NetworkHelper.isNetworkAvailable. MainActivity's onResume bumps NetworkHelper.counter, and a comment there calls it the same shared static counter as Main2Activity's. So this screen probably keeps a second, separate counter. Its resumes would then not count toward the shared cadence of the periodic dialog. It may also read an ad setting that nothing else updates any more. That split is the real problem, more than the naming.

I am also settling the helper's method names while I am here. The offline method becomes showNoInternetDialog, which Main2Activity currently calls showNetworkError. The resume method becomes showPeriodicDialog instead of handleResume. Every caller, MainActivity and Main2Activity included, has to move to those names together, or the build breaks. In MainActivity I am also renaming interstitialAd2 to interstitialAdHelper, and its onResume comment must follow the new method name.

I could have kept AppUtils as a thin layer that forwards to NetworkHelper. That would shrink the change, but it leaves two names for one thing and two statics that look interchangeable but aren't. Pointing each call site straight at NetworkHelper and Global.adNetwork is more direct. It also makes any later grep for the old names a clean check.

The same move has to reach MobileNumber_Locator_Activity. There the lookup results (firstResult, secondResult, thirdResult) go to Show_MobileNumberLocator through AppUtils.message, label and title. Those writes move to NetworkHelper. Show_MobileNumberLocator probably reads those fields, so it needs a look to make sure it reads from the same place. If it doesn't, the next screen would show stale or empty text. Anything else still touching AppUtils or Global.adProvider needs the same treatment, including MobileNumber_Locator_Activity's ad-network checks. The branch structure stays as it is: "0" and "1" pick the same ad paths with the same IDs and listeners, and only the setting's source changes. Main2Activity's adapter moves to the standard RecyclerView.Adapter method names, so its item view is reached through itemView. That is separate from this screen.

A test should pin down four things. First, with Global.adNetwork set to "0" and then "1", each tap target takes the matching ad path and still starts its intended activity. Second, with no connectivity, each tap shows the no-internet dialog, opens nothing and shows no ProgressDialog. Third, each onResume raises NetworkHelper.counter by exactly one before showPeriodicDialog runs, and the count keeps growing across activities. Fourth, for the locator flow, the message, label and title set before navigation are the values Show_MobileNumberLocator shows.